The products browse test confirms that picking "Cardiology Block" saves it as the default product by reading the app's in-memory Firebase storage object. That only proves the client's cached state. It does not prove the choice reached the synced store under the user's record. The test should check the stored value itself.

Today the assertion calls TheApp.getInstance().getFirebaseStorage().getDefaultProductTree().getId() and expects 60. That passes as soon as the local cache updates, even if no write to the Firebase data ever happens. One sibling journey test, ReadTopicTest, checks effects against server-side state instead, for example marks and todos through TopicsServerView. So I want this test to read the persisted value too, through a helper on TopicsKit that fetches a Firebase path.

The stored form under users/1/defaultProductTree is probably the string "c60" rather than the bare id, so the assertion compares against "c60". The helper still needs a look to be sure the path and key format match what the app writes. The write may be asynchronous. If so, a plain assertEquals right after the tap could be flaky, and a waitFor may be needed. The rest of the flow, navigating away and back and seeing "Week 2", stays as it is.